WebActivity and BaseActionBarActivity each carry their own copy of the same title-bar setup: a translucent action bar with a title, a back arrow that closes the page, no right button, and status-bar padding. Both screens should share one setup so future changes apply everywhere consistently.

Right now WebActivity's onCreate and BaseActionBarActivity's onCreate both call actionBar.setData with the title, R.mipmap.ic_back, null and 0 for the unused slots, and an anonymous ActionBarClickListener whose onLeftClick calls finish() and whose onRightClick is empty. Both then call setStatusBarHeight(getStatusBarHeight()). Both classes extend BaseActivity, which already owns getStatusBarHeight. So BaseActivity is the natural home for a protected helper that takes the TranslucentActionBar and a title string. I prefer that to making WebActivity extend BaseActionBarActivity, because that would force it into the abstract layoutResID/setTitle/createView lifecycle just to share a few lines.

BaseActivity then needs imports for R and TranslucentActionBar. BaseActionBarActivity no longer needs its R import. It is probably still used in WebActivity for other resources, which I should check. Behaviour must not change. A test should confirm that the title still shows, that the back tap still finishes the activity, and that the status-bar padding is still applied in both screens.